The suspend functions in HomebaseListViewModel check their suspension sentinel against a project-local SuspendState.COROUTINE_SUSPENDED instead of the one kotlinx and the Kotlin runtime use, kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED. A callee that suspends through the real runtime returns the runtime sentinel. If the local value is not that same object, the identity check misses it and the state machine treats the sentinel as a real result. Every hand-written continuation in this class, and in the other coroutine classes across the app, should compare against the runtime's own sentinel so suspension is detected.

Each suspend method in HomebaseListViewModel follows the same pattern. It recovers or creates its frame, reads frame.result, takes a local called suspended, and dispatches on frame.label. Step 0 is the first entry and step 1 is a resumption, for example after fetchItems suspends. Any other step throws. The local comes from X.SuspendState. Calls such as fetchItems reach into kotlinx and the Kotlin runtime, which signal suspension by returning CoroutineSingletons.COROUTINE_SUSPENDED. The comparison is an identity check. If SuspendState's constant is not the same object as the runtime's, a real suspension slips through and the frame carries on as if a value had come back.

The fix I'm choosing is to type the local as kotlin.coroutines.intrinsics.CoroutineSingletons and take its COROUTINE_SUSPENDED. That means importing it and dropping the X.SuspendState import. I could instead try to make SuspendState alias or forward to the runtime value. That keeps a second name for something the runtime already owns, and it only holds if every caller goes through the alias. Using the runtime type directly removes the question. Nothing else in the state machines changes: labels, the throw on an unknown step, and the result handling stay as they are.

This is not local to one class. SuspendFetch, SuspendRunner, EarlyAccessCheck, InstantGameLoadingContinuation, SyncStateCollector, ContactsSyncer, PushOnDemandControllerManager, IapStartupController$startup$3 and others use the same pattern and need the same swap. InstantGameLoadingContinuation holds it as a plain Object, which still works. After the sweep I'll search for leftover SuspendState usages to see whether the class can go. A test should run one of these methods against a callee that really suspends, then check two things: the method returns the runtime sentinel unchanged, and resuming at step 1 produces the expected value.